The image loading helpers in the universal view holder call Glide's RequestOptions through short, unclear method names such as W0 and n(). Nobody can tell at a glance what transformation each helper applies. The helpers should use Glide's readable RequestOptions methods and still render the same images, so that the code stays understandable and keeps matching the public Glide API.

Each of the three helpers calls Glide.with(BaseApplication.getInstance()). loadCircleImage passes a GlideCircleTransform through W0 and sets R.mipmap.zhanwei through x and E0. loadImageResource and loadImageUrl apply only n(). These calls read poorly and hide what the options do. I read W0 as the transformation setter and n() as the circle-crop option. So I switch to transform(...) and circleCrop() and expect no change in behaviour. The same cleanup is going on elsewhere in the project: l() becomes centerCrop(), and short Glide entry points become with/load/apply/into. The helpers should line up with that.

I leave x and E0 as they are for now, so the placeholder and error images stay R.mipmap.zhanwei. Renaming them is a separate step, and I need to confirm which one is the placeholder and which is the error drawable first. The holder still uses the application context, so loading is not tied to a lifecycle, the same as today. Other callers that still use W0 with GlideCircleTransform probably need the same treatment later. A test should check that loadCircleImage applies GlideCircleTransform with the zhanwei drawables, and that both the resource and URL helpers produce circular crops.